Opening a downloaded file from the action sheet often fails. Either no app offers to handle it, or the app that opens cannot read it. A cached file with a known extension, such as a PDF, should open in a suitable viewer app on the device.

When the cached file exists, the listener builds the view intent from Uri.parse(targetFile.getAbsolutePath()). That yields a bare path with no scheme, not a file:// URI, so viewer apps cannot resolve it. The intent also carries no MIME type. Activity resolution for ACTION_VIEW usually needs a type or a well-formed scheme to match intent filters, so TimeFormatter.isIntentAvailable probably reports that nothing matches, or the app that is picked cannot read the data. I'll switch to Uri.fromFile(targetFile), which gives a proper file URI. I'll use setDataAndType instead of passing the data through the constructor, because setData alone would clear any type. The type comes from MimeTypeMap using content.getExt(), the same extension that names the file.

MimeTypeMap can return null for an extension it doesn't know. That leaves the type unset, which is no worse than today, and the isIntentAvailable check still guards startActivity. Extension case might matter too, so that needs a look. A test should check that the intent's data has the file scheme and that a known extension such as pdf resolves to its MIME type.